The display() methods on our Jce structs, such as CmtInfo, ReplyInfo, TieInfo and PostCmtReq, call JceDisplayer through single-letter methods (e, f, g, i, j). It is hard to tell which one suits which field type, and new structs are easy to get wrong. These calls should read clearly and consistently across all structs, while the debug text they produce stays the same.

Right now CmtInfo.display builds a JceDisplayer and picks a single-letter method per field. From the fields it is applied to, e seems to take the small numeric or flag fields (objectType, replyCounts, notReply, topest), f the long-like ones (id, objectId, createTime), g the nested structs (ocInfo, identityInfo), i the strings (content, deviceInfo) and j the lists (replyList, imageList, linkInfoList). Why they have these names is unclear. The caller has to match type to letter by hand, and the same pattern repeats in ReplyInfo, PostCmtReq, TieCmtInfo, ObjectContent, TieInfo, FollowInfo and other structs. I want every call to be display(value, name) and let Java overload resolution pick the right one from the field's static type. The alternative is to keep the letters and add comments, but that still leaves room to pick the wrong method.

This depends on JceDisplayer having a display overload for each type these letters cover: the numeric and boolean types, long, String, JceStruct, and collections. I still need to check that every one is there, and that no overload call is ambiguous. A raw List or a struct field that fits both a JceStruct and an Object overload could cause trouble. Null field values should behave as before. The change has to reach every struct that calls the letters, not only the ones I'm editing here. A test should run display on a filled CmtInfo, including null strings and empty lists, and compare the output with the current text.